The click listener that handles the history delete button, the storage permission prompt and the subtitle file picker is hard to read and review. It passes raw numbers and string literals where the Android framework has named constants: visibility values, a UI mode type, an API level, intent actions, categories, extras, a system service name, a feature name and a permission name. It also has a redundant cast and a bare picker request code. I want these spelled with their named equivalents so the intent of each check is obvious, with no change in behaviour on any device.

Today the listener reads like a string table. In the history branch it hides the delete control by casting `activity.binding.delete` to `ImageView` and calling `setVisibility(8)`. The permission branch asks for "android.permission.WRITE_EXTERNAL_STORAGE" by literal. The subtitle branch is the densest. It gets the UI mode manager via the "uimode" service string and compares the mode type against 4. It builds a probe intent from literal action and category strings and gates on `Build.VERSION.SDK_INT >= 30` and the "android.hardware.touchscreen" feature string. It keeps a local `openDocument` string only to reuse it in a ternary, fills the chooser intent with literal extra keys, and starts it with request code 9999. A comment opens by explaining that 4 means television.

None of this is wrong at runtime. Every literal matches a framework constant: `View.GONE` is 8, `Configuration.UI_MODE_TYPE_TELEVISION` is 4, `Build.VERSION_CODES.R` is 30, and `Context.UI_MODE_SERVICE`, `PackageManager.FEATURE_TOUCHSCREEN`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the `Intent.ACTION_*`, `CATEGORY_OPENABLE`, `EXTRA_MIME_TYPES` and `EXTRA_ALLOW_MULTIPLE` constants are the same strings. So I can swap each literal one for one and the compiled values stay identical. Once the constants carry the meaning, the explanatory comment about mode type 4 can shrink to the part that still says something: the API 30, touchscreen, HDMI-CEC and zidoo rule. The `openDocument` local becomes pointless because the ternary can name `Intent.ACTION_OPEN_DOCUMENT` directly.

The `ImageView` cast only serves to call `setVisibility`, which is a `View` method. Dropping the cast removes a type assumption about the binding field, and lets the `ImageView` import go. I need `android.Manifest`, `Context` and `Configuration` imports in its place. The UiModeManager import stays because the service lookup is still cast to it.

For the request code I would rather not invent a local constant in the listener. The code that receives the result is what has to agree with it. So I'll reference `SubtitlePicker.REQUEST_SUBTITLE` on the picker side. I still need to check that it holds 9999, or whatever value the result handler compares against, and that the handler uses the same name. Otherwise subtitle selection silently stops being delivered.

Some literals stay as they are: "amazon.hardware.fire_tv", "android.hardware.hdmi.cec" and "android.content.extra.SHOW_ADVANCED". They probably have no public SDK constant I can depend on, and inventing local names for them would add noise without clarifying anything. The boolean structure of the picker condition stays exactly as written. That includes the precedence where the touchscreen, HDMI-CEC and manufacturer checks are ANDed together and then ORed with the API check. The same goes for the TV and Fire TV fallback to GET_CONTENT and the "run onPicked even without a resolvable activity" path. Sibling listeners and the gesture and dropdown classes are getting the same treatment, so the style stays consistent.

A test should pin down that behaviour is unchanged. On a television UI mode or a Fire TV feature, the chooser intent uses ACTION_GET_CONTENT. On API 30 or higher, with a resolvable OPEN_DOCUMENT probe and not TV, it uses ACTION_OPEN_DOCUMENT. In both cases the intent carries CATEGORY_OPENABLE, the listed MIME types, ALLOW_MULTIPLE false and SHOW_ADVANCED true. The request code passed to `startActivityForResult` must equal the one the picker's result handling checks. Separately, the empty-history branch should leave the delete control in the GONE state.